The host picker fragment no longer fits the hosts-screen base class it extends. The base class now keeps the loaded rows in `items`, calls `getHosts()` to decide which hosts are listed, and uses `onItemClick` and `onItemTouch` for clicks and touches. Our fragment still refers to the old field, hook and callback names, and to the old helper for view-type constants. It needs to be brought in line so it compiles and keeps working as before: clicking a group opens it, clicking a host applies group SSH defaults and selects it, and the same hosts stay filtered out.

Today `HostListFragment` reads rows from `mItems` and compares `getViewType()` against constants from `HostListAdapter.Companion`. It overrides `onItemLongClickAt` and returns false, and it overrides `loadHosts()`, taking the result of `super.loadHosts()` and removing some hosts with an iterator. The new `HostGroupsBaseFragment` exposes `protected final List<ListItem> items` and documents `getHosts()` as the hook for choosing listed hosts. The sibling pickers, `SnippetTargetsFragment` and `SnippetHostsFragment`, are being moved to `items`, `getHosts()` and `onItemClick` at the same time. Those old names are probably gone from the base class, so this fragment would either fail to compile or its overrides would no longer be called.

The fix is a rename to match the base class. I switch to `items` and `item.getType()`. The group and host view-type constants now come from `MessageCatalog.Companion`, which is an odd name for this helper. I keep the same group and host branching. `onItemLongClickAt` becomes `onItemTouch` with the same `(int, Point, CheckedChangeListener)` signature and still returns false. I could have added shims in the base class that forward from the old names, but every subclass is being moved to the new hooks, so a second set of names would only confuse later readers. The `HostListAdapter` import goes away since nothing here uses it now.

I need to check that `MessageCatalog` really exposes `getGroupViewType()` and `getHostViewType()`, and that `ListItem.getType()` returns values that compare with them. If they don't, every click falls through and nothing happens. `onItemTouch` also needs to be declared in the base class, or the `@Override` won't compile. A test should pin down three things: a group click calls `openGroup` with the group's database id, a host click clears `mSelectedItem` and applies group SSH defaults, and the list still leaves out the hosts that `getHosts()` filters.